Calling LoginManager2.login with a null PendingAction crashes with a NullPointerException at the very first log line, even though the rest of the login path is meant to cope with a null action. The reachability probe also sends a misspelled content-type header. Both should behave correctly.

In login, the entry log does "Enter " + action.getType() before anything checks action, and the repeat-login guard reads action.type and passes it to isLoginAllowed. A caller passing no pending action therefore throws before even the callback null check runs, and later code that tolerates a null action is never reached. I will guard both dereferences inline with a null test, logging "Enter null" and passing null to isLoginAllowed. I still need to check that isLoginAllowed handles a null type sensibly, for example by treating it as a plain login. Making the parameter mandatory would contradict the null handling further down, so I don't go that way.

Separately, the timing probe that fetches queryUrl plus a timestamp sets the header key "Content-loginType", which looks like a bad rename. It should be "Content-Type" with "application/json". Tests should confirm that login with a null action reaches the callback or isLoginAllowed path without an exception, and that the probe header map has the correct key.